Several screens check for the back and escape keys using bare numbers (4 and 131). The shared `Overlay` field on `LudoGame` is called `parentScreen`, though it holds an overlay and not a screen. Readers can't tell what these mean. Make the key checks and the field name say what they are, with no change in behaviour.

Right now `ModeScreen.keyDown` treats keycode 4 or 131 as "back or escape" and starts the fade-and-menu sequence on the first press. The other screens hard-code the same two numbers. libGDX has named constants for these, `Input.Keys.BACK` and `Input.Keys.ESCAPE`. As far as I know they match those values, so using them makes the meaning plain and keeps behaviour the same. I'll import `com.badlogic.gdx.Input` wherever the numbers appear.

The field `LudoGame.instance.parentScreen` is typed `Overlay`. It is only used to call `setVisibility(false, true)` and `getRateUrl()`, so `overlay` is the honest name. Renaming it means updating every reader in the same step: `ModeScreen.show`, the other screens' `show`, `MenuTransitionAction`, `ActionHandler`, the `LudoGame` constructor parameter, and the test that asserts the rate URL. The null guards stay as they are, because the overlay may be absent. Some other misleading names probably deserve the same treatment while I'm here. The existing tests that press back and tap the menu should keep passing once the rate URL assertion uses the new field name, which suggests nothing moved.